The gift bag list shows wrong data when rows scroll and their views get reused. A gift with no icon, name, short description or requirement shows the icon or text of whichever gift last used that row. Tapping the name can still open the previous gift's detail dialog, and a gift marked "不可领" may still run the old claim action. After a claim finishes, the "copy" or "已领取" state can land on a different row's button than the one tapped. Every row should show only its own gift's data and behaviour.

In getView the adapter reuses the row view it is given and only writes to the icon and text views when the gift has a non-empty value. The icon gets its tag and an image load only when getIconUrl is non-empty. The name, short description and requirement type are set only when their strings are non-empty. The comments say this on purpose: empty values leave the old state alone. On a recycled row, though, the old state belongs to a different gift, so the row shows stale data.

Click listeners have the same problem. The name view gets a listener that opens the detail dialog only when detailed text exists, and nothing removes it otherwise. The action button gets a claim listener in one status branch. The fallback branch, which covers every status other than "1" and "2", sets the red background and "不可领" but leaves whatever listener the button had before. A recycled row can therefore open someone else's details or try to claim a gift it should not offer.

The claim callback is a separate bug. Inside the async result handling, the code updates actionButton: its text, its background, its click listener and setClickable(false). actionButton is assigned on every getView call, and it is probably adapter state shared across rows rather than something tied to the clicked row. By the time the server answers, it may point at whatever row was bound last. The onClick already receives the tapped view as v. I will cast it to a TextView once at the start of onClick and use that in both the success path and the already-claimed path. That ties the result to the button the user actually pressed.

For the empty-value cases I could hide the views, but that would change the row layout. Clearing is simpler and matches what an empty field means. I will set the icon's tag to null and its drawable to null, set each text to an empty string, and set the listener to null on the name view when there is no detail text and on the action button in the "不可领" branch. Clearing the icon's tag also matters if the image loader compares the tag against the URL before drawing. Then a late load for the old URL should not draw onto a row that now has no icon, though I still need to check how the loader uses the tag. I will update the comments so they describe clearing instead of leaving things untouched.

Edge cases: the condition is StringUtils.isEmpty, so null and empty strings both go to the clearing path. The claim branch sets its listener on every bind, so a button made non-clickable earlier should regain a listener when rebound. The "不可领" path now removes the listener, but I still need to check whether setOnClickListener(null) leaves the view clickable. A clickable button with no listener would only give press feedback, which is harmless. No other file needs to change.

A test should bind a fully populated gift and then rebind the same view with a gift whose fields are empty. It should check that the texts are empty, the icon tag and drawable are null, and the name view has no listener. It should also rebind a claimable row as a non-claimable status and assert that the button has no listener. Finally, it should start a claim, bind another row, deliver the result, and check that only the tapped button changes.